In PayHistoryActivity's addYear, the local names are unclear. `mYear` looks like a member field but holds the bill's creation year, and `payHistoryBean1` says nothing about its role as a year header row. Rename them so the grouping logic reads clearly, with behaviour unchanged.

Right now addYear reads the year from avObject.getCreatedAt() via DateUtil.getYear. If that year differs from the field `year`, it updates the field and appends a PayHistoryBean built with 1, with status set to the year as a string and type 1. The comment above it says header rows carry the year in the status field and type 1, and bill rows use 0. The `m` prefix on a local conventionally marks a member, so it is easy to misread next to the real field `year`. The trailing "1" on payHistoryBean1 also hides that this is the header. I'll rename them to billYear and yearHeader.

This is a pure rename, so the comparison, the assignment to `year`, the status string, the type and the list append all stay as they are. I'm not reworking how the header is built, because that would go beyond tidying names. Some related cleanups elsewhere, such as the adapter's getTotalPrice parameter, are also renames. No new test is needed beyond existing behaviour. If one exists, it should still show a single type-1 header each time the creation year changes between consecutive bills.